When the fee report screen checks the SMS balance, it contacts every built-in provider (LM1 through LM6) over plain HTTP. Those request URLs carry the account name and API key or password, and cleartext requests may be refused on newer Android setups. Balance lookups for all built-in providers should use HTTPS, and this should match the other screens that make the same lookup.

In the online fee report, once `connected` is true, a switch on `server` builds `uri` for each provider code. LM1 through LM6 each use an `http://` endpoint, and `server_account` and `key` are placed in the path or query string. The "OTHER" case takes `from_number` as given, so it is a URL the user supplies and its scheme is not mine to change. For the six fixed cases I only change the scheme to `https://`. Host, path, parameter names and the order in which `server_account` and `key` are concatenated all stay as they are, because the providers' response formats probably depend on those exact endpoints. I will not add a central URL helper now. The same provider choice appears in Settings (an if/else chain keyed by `LM` index), MainActivity's `configureUrl`, GalleryActivity and another activity, so all of them get the same scheme change in this pass. A shared helper can come later.

The host names differ slightly between those files. It is unclear why, so I leave each host exactly as it is and change only the scheme. One risk is that a provider has no valid certificate on HTTPS; that still needs checking against each vendor. A test should build the URL for every provider code and assert that it starts with `https://` and that the rest of the string is unchanged. It should also assert that "OTHER" still returns `from_number` unmodified.